The video editor's two "finish activity" notifications call an unclear single-letter method, `a`, on the local broadcast manager. Other places that send the same kind of broadcast are moving to the standard call. These helpers should send their intents in that same clear, consistent way, so the code is readable and behaves like its peers.

In VideoEditorFragment, the two small helpers take the activity from the `mActivity` weak reference and, if it is still non-null, build an Intent with either "action_finish_camera_activity" or "action_finish_video_cut_activity". They then hand it to `LocalBroadcastManager.getInstance(activity).a(intent)`. It is unclear what `a` refers to, and the chartlet fragments, views and download managers that change alongside this are switching the same pattern to `sendBroadcast`. I'm making the same one-call swap here. I'm not restructuring the helpers or changing the action strings, because the receivers probably match on those exact names.

The null check on the weak reference stays as it is, so a destroyed activity still skips the broadcast. Other callers of `a` elsewhere in the project still need a look. A test should confirm that a receiver registered for each action gets the intent once the helper runs.